In BowAimbot, the angle helper and the bow-shot solver spell out the vector type's full package path every time they use it. That forces awkward line breaks, even splitting a constructor call across lines mid-package, so the aiming math is hard to read and review. The code should refer to the vector type by its short name, and its behaviour must stay exactly the same.

Right now angleBetween builds two direction vectors through Vec3.m_82498_ from pitch and yaw pairs, takes their dot product, clamps it to the range -1 to 1 with Mth.m_14008_, and returns the arc cosine in degrees. In solve, start sits 0.1 below the player's eye height, aim is the centre of the target's bounding box, and motion is the target's position minus its previous position on each axis. Every one of these declarations and constructor calls uses net.minecraft.world.phys.Vec3 in full. Some of the `new` expressions break across lines partway through the package path, which makes them the hardest to scan. The math is correct. The only problem is that it is hard to read.

The fix is to write Vec3 by its short name in these places, with no change to any arguments, so behaviour is identical. For the short name to compile, Vec3 has to be imported at the top of the class, and no other type named Vec3 can already be imported or declared there. I still need to check both, because a clash would either fail to build or quietly resolve to the wrong class. The method names such as m_82526_ are unclear, but I leave them alone because renaming them is out of scope. A build is the real check here. If there is any test around solve, it should give the same pitch and yaw as before for a fixed player, target and speed.